The system-image share path in ShareViewHelper doesn't compile. Its Glide chain calls unclear methods, o() and c1(...), instead of the real API, and it imports AvatarInfo from a package where it no longer lives. Sharing an image should load the picture as a file and hand it to the system share sheet.

In the TAG_SHARE_SYS_IMG case, the helper builds a Glide request with o(), loads shareBean.getImageUrl(), applies centerCropOptions, and then passes a SimpleTarget<File> to c1(...). Neither o() nor c1 is part of Glide's public request API. The intent is clear from the File-typed target and from the comment about sharing by content URI. The chain should request the resource as a file with asFile() and deliver it with into(target). Then onResourceReady receives the cached File and builds the ACTION_SEND intent unchanged. A similar cryptic call, D() in PhotoShowActivity, is being replaced with dontAnimate(). So I'm mapping each call to the real API from how it is used, not wrapping anything.

The import also has to move from bottomsheet.AvatarInfo to widget.AvatarInfo, because the dialog class lives there now. Any other references to the old package probably need the same update, and I still need to check for them. A test should confirm that the share path builds, and that a remote image URL produces a File target callback that leads to a send intent.